The serializer descriptors in the legacy model classes register their fields through a method named m, which says nothing about what it does. Readers of these static blocks have to guess that it adds an element. The registration call should have a self-describing name across all the legacy models.

In the static initializer of LegacyValidationEventDetails, a b1_2 descriptor is built with an element count of 2. Then m("id", false) and m("name", false) are called, in index order. The comment above them says those calls have to agree with the mask width checked in the constructor. LegacyLoginResult, LegacyLoginRequest, LegacyValidationRequest, LegacyValidationResult and LegacyValidationExtraInfo follow the same pattern. The only problem is that m is opaque. I'm renaming the method on b1_2 to addElement, updating every caller, and rewording the comment here so it names addElement rather than "the m calls".

I'm not adding a second well-named method that wraps m, because that would leave two names for the same operation. A plain rename keeps the arguments, the order of calls and the optional flags exactly as they are. That matters because the indices drive the decode cases and the mask bits. Other callers of m may exist outside these files and still need checking, or compilation will break. Tests should confirm that each descriptor still reports the same element names, indices and optional flags as before.